Several classes in the app setup code have names that say nothing true about what they do. The class that logs failed Adjust session tracking is called MapUtils. The class that appends Facebook "app events flushed" notices to the ad set-up log is called BannerAdListener. The task posted after the splash dialog, which shows the splash app open ad, is called SplashTimeoutTask. Anyone reading AppClass or AppOpenManager is misled by these names. Rename the classes so each name matches its role, and keep behaviour exactly as it is.

In AppClass the Adjust config gets its session-failure callback from new MapUtils(). That class implements OnSessionTrackingFailedListener and only logs the failure, so it has nothing to do with maps or utilities. Further down, a BannerAdListener of kind 3 is built and attached as the listener of a FlushReceiver, which is registered for "com.facebook.sdk.APP_EVENTS_FLUSHED". The class's own doc says kind 3 adds the flush to the ad set-up log, and I see no banner ad involved. AppOpenManager posts a SplashTimeoutTask 800 ms after the splash dialog appears. Its doc says kind 2 shows the splash app open ad, so it is not a timeout.

I am choosing plain renames to SessionFailedListener, FlushLogListener and SplashAdShowTask. I could also split the kind-switching classes into one class per kind, but that would change how they are built and dispatched. It is a larger and riskier step than fixing the names. Constructor signatures and the kind values (3, 2) stay the same, so no call site changes meaning.

Every reference has to move with the renames. In this file that means the imports of dispatch.FlushLogListener and utils.SessionFailedListener and the local variable, which becomes flushLogListener. FlushReceiver's public listener field type changes too. In AppOpenManager the import, the doc comment for showSplashAd and the postDelayed call all need updating. BannerAdListener also handles other kinds, so any other place that builds one probably needs a look, as do any manifest or reflection references to these names. A build plus a quick smoke check should pin this down: Adjust session failures still log under "AperoAdjust", and flush broadcasts still reach the log.